Pressing back through the station detail history re-shows the station being left, not the one before it. Popping should hide the detail and, after the usual delay, load the previous station. Alarms set for a day or hour already past should also first fire within the coming week.

The back-stack test in DetailPresenterTest pins the wrong behaviour. It adds station 2, then station 6, and expects popStation to show "station 6 0" again. Its comment even calls this last in, first out. So a pop reloads the station just popped rather than the one now on top. I will fix the presenter so a pop loads whatever is left on the stack. The hide-then-load timing stays as it is: only "[hide]" at 499 ms, and the station at the full DELAY of 500 ms.

The test needs a real "previous" station to return to. It first calls findById("2") and waits for "near 1 2 3 4 5", then clears shown. Next it adds 6, then 4, and pops. A pop must now show station 6, with the stack still not empty. Separately, I am probably fixing AlarmManager as well. The alarm test then expects 10 scheduled alarms (2 + 1 + 7), each firing after now and within seven days.